The search presenter's public entry points for running a search and for adding a book to the shelf carry an unexplained "2" suffix. Callers and tests have to use these awkward names. The methods should go by their plain, expected names, with behaviour unchanged.

In SearchPresenter, search2 passes the key, rankType, isFee, endState, word, classifyIds, bookType and page to getModel().search. It binds to the lifecycle and routes results to handleSearchResult(page, result) and errors to onSearchError2. addShell2 calls getModel().addShell(bookId) and, on success, only tells the view the add finished. The "2" suffix is unclear and gives callers nothing, so I'm dropping it from both public methods. I'm only renaming them: the bodies, the page capture and the error routing stay the same. The private onSearchError2 handler also has the suffix, but I'm leaving it alone for now because nothing outside the class calls it.

Any caller of the old names will break, so I'll grep for search2 and addShell2 in views and fragments, which probably call them. SearchPresenterTest has to move to search and addShell. It should still show the same behaviour: onAddShell on the first add, "已在书架" on a repeat, and "书籍不存在" for an unknown id. Searches on page 1 versus page 2 should still differ in whether onRec fires, and onSearchError and onMessage should surface server failures.